The sensor wiring still carries fake-sensor support and a separate scale-properties and request-image path. For every sensor it builds image and RGB reader mocks, a ScaleProperties manager and request-image settings, and it hands them to the live image reader, the feedback and the commands, even though real readers are what is wanted. Please drop that extra path so each sensor gets only real live image readers and a single scale-factor mechanism. Keep the variant handling and the cross-linking of the delegate unchanged, and document what each wiring step depends on.

Today `Factory.create` does more than wire one sensor. Besides the communication proxy, control status, variant and listeners, it creates a `DefaultPropertyManager<ScaleProperties>`, an `ImageReaderMock` built from the request image type, and an `RgbReaderMock`. It passes the two mocks and the manager's listenable, along with the sensor index, into `LiveImageReaderFactory.create`. That factory reads `SensorFake.FAKE` and returns one of the mocks when it is set. The request image type also goes into `SensorFeedbackFactory.create`. The request image properties and the scale-properties manager go into `SensorCommandsFactory.create`. So there are two scaling concepts, scale properties and scale factor, plus a fake branch threaded through three factories.

The need is to keep one path only: real readers and the scale factor. I want to narrow the collaborators' signatures rather than leave the parameters in place and ignore them. Unused arguments would keep the mock classes and `ScaleProperties` looking live, and callers would keep building objects nobody reads. So `LiveImageReaderFactory.create` takes only the communication proxy, the gate info listener, the control status and the live image variant listenable. Its imports move to `BmpImageReader`/`BmpScopeReader` alongside the RGB readers, and it stops touching `SensorFake`. The feedback factory loses its request image type argument. The commands factory loses the request image properties and the scale-properties manager. The scale factor manager stays: the commands get the full manager and the feedback gets only its listenable. Its type argument is now written as `ScaleLiveImage.SCALE_FACTOR`, which I still need to line up with `ScaleLiveImage` itself.

The rest of the flow keeps its order and meaning. The proxy is fetched first and the control status built from its write proxy. The capacity-3 set gets WEB_WEB_1 and WEB_CYLINDER, and only RSH adds WEB_WEB_2 before `ValidMeasuringMethods` receives the set. RSH_CAM maps to `VariantRshCam`, and anything else throws `IllegalArgumentException` with "Unknown variant " plus the value. One `BrightnessConverter` goes to both the illumination listener and the commands. The feedback must exist before the commands, and the delegate after them. `setSensorDelegateImpl` is then called on the parametrize command. While reformatting I replace `var` with explicit types, move the javadoc onto the constructor and method, and put each ordering rationale in a comment next to the step it explains.

For edge cases, a null configured variant still reaches `.equals` and throws a `NullPointerException`, not the `IllegalArgumentException`. I leave that unchanged. The communication proxy and control status are still built before an unknown variant throws. The live image reader is still chosen from the live-image variant value at creation time, so `SensorLiveImageVariantAdmin` has to exist first. I also add a comment that `AmrParametrizer` has no `setParameter` call here, so it leaves create without a facade or write proxy.

Other code has to follow. Every caller of the three narrowed factories, the mock classes, `ScaleProperties` and the fake-mode flag probably need a look. That way no one still builds or expects them, and any now-unused classes can go with their tests.

A test should pin down the following. For RSH the valid measuring methods include WEB_WEB_2, and for RSH_CAM they do not. An unrecognised variant throws `IllegalArgumentException`. The returned delegate is the one held by the parametrize command. The live image reader for an RGB variant is the real RGB reader and never a mock. Existing factory tests that passed mocks or scale properties need their calls updated to the narrowed signatures.